The binding class for the theme settings screen keeps the visibility of its dividers in a local variable whose name is a long run of repeated fragments. That variable is assigned once, from the new-design flag, and then read for five dividers. The name says nothing about what the value is, and it makes the assignment and the five reads hard to scan or review. I want the name to state plainly that the value is the visibility shared by the dividers. The behaviour must stay exactly as it is: in the new design the dividers are hidden, otherwise they are shown.

In ThemeSettingsBinding2, the local declared next to the other per-bind locals starts at 0. Inside one dirty-flag branch it is set to View.GONE when commonNewDesigns is true and to View.VISIBLE otherwise. The comment there already says the dividers are hidden in the new design. Later, in the block that also wires up themeRow, darkSwitch, blackSwitch, autoRow, autoSwitch and lastRow, that value is written to the visibility of darkDivider, nightDivider, accentDivider, blackDivider and autoDivider. The only problem is the name, commonIsNewDesignsForXColorsColorsMenuColorsForTexts…, which repeats itself and hides what the value is for. I plan to rename it to dividerVisibility, because that is the single role it plays. EditFormBindingImpl is being tidied the same way, with its long contrast-color local becoming contrastColor, so the two files stay consistent.

I considered going further. I could drop the local and inline the if-expression at each divider, or make a small helper that applies visibility to all five. Either would change the structure: the value is computed in one dirty-flag branch and applied in another, and inlining would move the evaluation of commonNewDesigns. A pure rename leaves the flag checks, the order of the calls and the initial 0 exactly as they are, so nothing about when or whether the dividers are updated can shift.

The name has to change in the declaration, the single assignment and the five reads, and nowhere else, since it is a function-local. I should still search the file for any other use of the old name before building. No new behaviour needs a test. An existing or new check that the five dividers are GONE with the new design and VISIBLE without it would confirm the rename changed nothing.